Several Robolectric test classes each keep their own list of activity controllers and their own copy of the open-and-track-then-pause-at-teardown logic, and a looper-settling helper is copied between tests too. Duplicated lifecycle handling drifts apart and makes fixes land in one place but not others. The push-message tests should open and close activities through the same shared path the other tests use, with identical behaviour.

Right now PushMessagesTest holds a private list of ActivityController objects. Its open helper builds each activity with Robolectric.buildActivity(type, intent).setup(), records the controller, and returns the activity. tearDown then pauses every recorded controller. ActivityFeedActivityTest carries the same code line for line. The project already has a TestHost class, which InGameActivityTest imports. I'll route open through TestHost.open(type, intent) and teardown through TestHost.closeAll(). Then the controller list and the imports for Robolectric, ActivityController, ArrayList and List go away.

I'm keeping the private open wrapper rather than inlining TestHost calls at every site, because openMain and the test bodies already call open and that keeps the edit small. Before relying on TestHost, I need to check that closeAll at least pauses every controller it opened and clears its tracking between tests. It holds state across tests, so a leftover controller could leak into the next one. In the same pass I'll make LobbyActivityTest.settle public so InGameActivityTest can delegate to it. The existing PushMessagesTest assertions should keep passing unchanged, which confirms the lifecycle is equivalent.